The corner ad rules tests leave the cached CornerAdManager singleton behind after each test. That singleton is still tied to the test's activity, so later tests or main screens can end up with a manager bound to a dead activity. Every test should start from a clean manager.

Right now the @After method hideAd only hides the float ad through mManager so the process-wide mutex is released. The static sInstance field on CornerAdManager is only cleared in one test, which calls hideAd mid-test, swaps in a new RelativeLayout container and resets sInstance before getting a fresh manager. Every other test leaves sInstance pointing at a manager created with that test's mActivity. Because getInstance probably returns the cached instance, the next test or main screen inherits a manager holding a stale activity.

I'll move the reset of sInstance to null into hideAd, after the hide call, and update the comment to say why. Since that test calls hideAd itself, its own reset becomes redundant and I'll drop it. Clearing the field even when mManager is null does no harm. A test can pin this down by asserting that getInstance with a new activity returns a manager other than the earlier one.